The author's income page works, but its test checks too little, and one control does nothing. Back in the title bar of the income page has no effect when tapped, so the user cannot leave the page from it. The test also checks only three bare amounts. It never checks the title, the labels beside each amount, the "?" marks that open an introduction, or the Withdrawn figure. Back should close the page. The test should pin down what the user actually sees and can touch, so that regressions in the overview or in navigation are caught.

Today IncomeRecordActivityV2 sets its content view and builds the overview presenter from the income_overview layout, but it never gives the nav bar's back view a click listener. Tapping Back on this page therefore does nothing. The fix is small: attach a listener to navBar.back that calls finish(). I keep this in the activity's onCreate next to the other setup rather than reaching for something more general, because this is the page that lacks it. Whether BasePageActivity could wire Back for every page is worth a look, but that would touch other screens, so I leave it.

On the test side, the job test currently waits for yesterday's amount and at least two bills. It then asserts the three amounts directly on the overview binding's text views. That proves values arrive but says nothing about layout or labels. I want to assert the visible text instead, using Screen.texts. The title bar (R.id.ld) should read "Back", "Income". The overview should read each label followed by its amount, with a "?" after the three amounts that have an introduction: Yesterday's income $3.12, To withdraw $6.90 ?, Pending settlement $21.50 ?, Withdrawn $100.00 ?. The order matters, so a list comparison is the right pin.

A "?" only earns its place if it does something. I touch the pending-settlement introduction via tvPendingSettlementIntroduction and check with ShadowDialog that a dialog is showing. Then I dismiss it so it cannot interfere with the later touches on the filter bar and bills.

At the end, the date filter popup is left open after the existing check. I dismiss it before touching Back, which I find through GenreDetailJobTest.textView within the title bar, and then I assert page.isFinishing(). The import of ShadowDialog needs adding and the class comment needs updating to describe the title, Back and the labelled amounts with their introductions.